When the storage volume is mounted or unmounted while the media server has never been created or has already been freed, the service crashes on a null server reference. Separately, the call that installs the moving-program listener reports success even when the remote call throws. The service should survive media events without a server. The listener setup should report failure whenever it cannot install the listener.

The media broadcast handler calls dms.setState on both branches. On ACTION_MEDIA_MOUNTED it resets the state to DMS_STATE_UNINITIALIZED. On loss of the volume it runs stopDms and freeDms and then sets DMS_STATE_ERROR_SDCARD_UNUSABLE. Nothing checks dms first, and freeDms probably clears the reference, so the unmount path can dereference null right after freeing. The mounted path fails the same way when no server exists yet. I want to guard each setState with a null check rather than reorder the unmount sequence. The comment says the state is meant to be set after the server lets go of the storage, and I keep that order. When dms is null, skipping the state update is fine because there is no server to report to. stopSelf still runs either way.

In the move-listener method, dms.setDmsMoveListener's own result is returned on the normal path. The line after the catch is reached only after a RemoteException, and it currently returns true. That makes a failed remote call look like success. It should return false, matching how the comment says a null dms is handled, and the comment needs rewording to match. Tests should cover three cases: the mount and unmount broadcasts with a null dms, which should neither throw nor skip stopSelf; a RemoteException from setDmsMoveListener, which should give false; and a normal call, which should still pass through the remote result.